When both thumbs of the range seekbar meet at the low end (for example the age range collapsed to 18 to 18), a touch on them grabs the lower thumb. It cannot move further left, so the range stays stuck. Touching met thumbs should pull them apart again.

On ACTION_DOWN the seekbar picks the thumb by comparing the finger's distance to toX(mSelectedMin) and toX(mSelectedMax). It uses <=, so any tie goes to thumb 1, the minimum. When the thumbs sit on the same value the distances are always equal, wherever the finger lands. Thumbs that met at mMinValue therefore always hand the user the minimum thumb. Dragging right can't move it past the maximum, and there is no room to its left, so the pair is stuck. Met thumbs at the top end happen to work, because there the minimum thumb is the one with room to move.

I'll keep the nearest-thumb rule. On an exact tie I'll compare the free room on each side: mSelectedMin - mMinValue against mMaxValue - mSelectedMax. I pick the minimum thumb only when it has strictly more room, so an equal split still goes to the maximum thumb.

Choosing by drag direction would mean deferring the pick until the first MOVE. That breaks the existing fall-through, where the touched thumb jumps to the finger on DOWN.

A test should collapse the age range to 18 to 18 by dragging the upper thumb to the left edge. It should then press a little left of the met thumbs' centre and drag to 30, and expect "18 to 30".